On my home screen, task rows in the list come up without their task name and without the photo count, even though the list data holds both. The three action buttons near the top (join, make MV, post a topic) also do not respond when tapped. Each row should show its task name and "N张照片 >", and the buttons should work.

In `onCreate`-style setup, MyHomeActivity looks up `toparea`, `layer_album` and `layer_topic` but never assigns the `join`, `mv` and `fabuhuati` ImageViews. Any code that later sets listeners or visibility on them therefore gets null fields, and the buttons do nothing or probably crash. I will look each one up by its id (`R.id.join`, `R.id.make_mv`, `R.id.fabuhuati`) next to the other top-area views. Their listeners probably already exist elsewhere in the class, but I still need to confirm that.

In the adapter's else branch, the code inflates `userinfo_listview_item` and handles only the award. It never fills `tesk_title` or `task_album_count`. I will set the title from `type_name` and the count from `item.get("num")` plus "张照片 >". If "num" is missing the row will read "null张照片 >", so that case is worth checking. A Robolectric test should open my home after login and check that a task row shows its name and count text, and that tapping each top button works.